The restaurant search results screen breaks when it opens with no rows: results that arrive later have no adapter to show them. Also, a load-more that fails or finds nothing still uses up its page, so the next try skips results. Both cases should work.

When the screen starts with an empty list, no adapter is set on `listview`. The success branch of the handler then fills `mydata` and `listData` and probably touches `adapter`, which is still null. That likely crashes, or at best the rows never appear. I'd rather create `VisitRestaurantAdapter4Around` over `listData` lazily, right there, than build it empty up front, because the code that opens the screen may rely on the null adapter elsewhere. That still needs a look.

For paging, `pageNum` is probably advanced before a load-more request goes out. When the reply is anything other than code 1, the page is never filled but the counter stays ahead. So on any non-1 message that is not a refresh, I step `pageNum` back once, before the existing code stops both indicators. A refresh keeps its counter as is.

Tests should cover two cases. First, an empty start followed by a successful reply shows rows. Second, a failed load-more followed by a retry asks for the same page again.